The selected-QID encoding stored in measurement info is ambiguous. {1,23} and {12,3} look identical, and a leading column 0 is dropped. This means a cached utility measure can be reused for a different column selection. Each distinct set of QIDs should get its own stored value, and saved info should be compared consistently.

Right now the MeasurementInformation constructor joins the selected QID indices as decimal digits with no separator and parses the string with Float.parseFloat. The comparison check in CalculateComparisonMeasures does the same thing separately. Because there is no separator, different selections collide. Large selections lose precision as a float, and an empty array makes parseFloat throw. I will encode the selection as a sum of 2^qid, one bit per column, so {0,2,5} becomes 37. An empty array then yields 0 and no exception. This is exact as long as the indices are small. A float holds only 24 bits of mantissa, so high column indices may still round, and the summation may need a look for very wide datasets.

Having two copies of the encoding is what lets them drift apart. So checkSameQIDsSelected will build a throwaway MeasurementInformation from inQIDs and read its QIDSSELECTED value, instead of re-implementing the loop. The utility measure branches should also record the selection when they first compute a measure. Tests should pin down that {0,2,5} gives 37, that {1,23} and {12,3} differ, and that an empty selection does not throw.